When the device reconnects, the network-state receiver re-validates the user's access with the login and password it finds in the stored preferences. It reads them from a different place than the main screen, which writes them through its own preference store. The re-validation should send the credentials the user actually logged in with, so the session survives a reconnect.

Right now `NetworkStateReceiver` builds the `usuarioLogin` and `senhaLogin` pair list from `ctx.getSharedPreferences("Preferences", MODE_PRIVATE)`, reading `PrefUsuario` and `PrefSenha` with an empty-string default. `OfertasPremios` keeps its `preferences` field as a `SecurePreferences` over the same "Preferences" name, and that is probably where the login is stored. Reading the raw `SharedPreferences` therefore likely yields empty or unusable values, and the `validarAcesso` post fails. I'll build a `SecurePreferences` with the same name, secret and flag as `OfertasPremios`, and read both keys through its `getString`. I'm not adding a second copy of the credentials in plain preferences, because two stores that must stay in sync would drift.

The secret string has to match exactly in every place that opens this store, so `OfertasPremios` and `MyWebRequestService` get the same value. `SecurePreferences.getString` takes no default. I still need to check what it returns for a missing key, and whether `BasicNameValuePair` accepts that before a user has logged in. A test should log in, trigger the receiver, and assert that the server gets the stored user and password.